Online search no longer fits the reworked HTTP request helper, the service settings and the session holder. It calls members of the request, the active service and the user session that those classes no longer offer by the same names. It also has a paging bug: when no page is saved, the saved count is -1, and the search starts from page -1 instead of the first page. Search should build again, send its request to the active service's search address, and begin at page 0 when nothing is saved.

SearchTask sets its page from activity.savedCount directly, so a stored value of -1, meaning "nothing saved", becomes the starting page. It builds a POST through the request helper and starts it with send(null, callback). It reads the answer with getBody(). It takes the URL from activeService.url, the user from TorvoVia.session.userSession, and the sid param from sourceService.sid. The helper now offers execute and getResponse(), and getResponse() returns responseBody. The other names have probably been renamed with the settings and session rework, so each call has to move to its new name.

I could add aliases in the helper and settings classes so the old names keep working. But that keeps two names for the same thing. Moving SearchTask to searchUrl, currentSession, id, execute and getResponse is the smaller and clearer fix. For paging, clamping with Math.max(0, activity.savedCount) maps -1 (and any other negative value) to 0 and leaves a real saved page as it is.

One case still needs a look. The helper's docs say responseBody is null when the call fails or the server returns an error status, so I need to check that parseResponse copes with null before showResult runs. I also need to confirm that the two-argument execute overload runs the callback once the call finishes. A test should check that savedCount -1 starts at page 0 and a positive value is kept. It should also check that the request carries sid from the active service's id and goes to its searchUrl, and that a failed request does not crash the UI callback.